Several public names in the emoji picker and image loader helpers are misspelled: "Oprate"/"Opreate" for "Operate" and "PLEASE_HOLDER" for "placeholder". Callers copy these typos, which makes the API confusing to read and search. The names should be spelled correctly everywhere, and behaviour should not change.

In this activity, the emoji panel is created lazily. On first open it builds an EmojiSelectFaceHelper and registers mOnFaceOprateListener through setFaceOpreateListener. That listener is an anonymous EmojiSelectFaceHelper.OnFaceOprateListener that handles onFaceSelected and, probably, onFaceDeleted. The helper's interface, field and setter are being renamed to the Operate spelling. This activity will not compile until its references match, so I rename the field, the setter call and the interface type together. The method names onFaceSelected and onFaceDeleted are spelled correctly and stay as they are.

I rename consistently rather than keep a deprecated alias, because the old names have no value. The PLEASE_HOLDER constant in ImageLoaderUtil gets the same treatment at its call sites. Its string value "please_holder" stays the same, so map lookups behave as before. I still need to search the whole project for any remaining "Oprate", "Opreate" or PLEASE_HOLDER users. A clean build is the real test, and a quick check that tapping an emoji or delete still edits the text.